In CameraEventsManager, the lock object that guards the buffer of recent raw preview frames is named with a misspelling ("Synch" instead of "Sync"). This makes the code harder to read and search. Correct the spelling so the name reads naturally, without changing how frames are saved or returned.

The class keeps a private final Object, lastDataSynch, as the monitor for the lastData ring of frames. It is used in two places. One is the preview path, which allocates lastData lazily and writes into it when PhiCamera.saveRaw is set and the frame is full. The other is getLastRawData, which copies every slot into one array starting at nextIndex. The only problem is the stray "h" in the name. Nothing about the locking is wrong, so the fix is a plain rename to lastDataSync, applied to the declaration and to both synchronized blocks together so they still lock the same object.

I'm keeping the existing dedicated lock object rather than switching to locking on lastData itself. lastData is null until the first saved frame, so it can't serve as a monitor. The field is private, so no other class can refer to it by name, though I'll search the project for the old spelling just in case. No behaviour changes, so no new test is needed beyond the existing build compiling.